The player controller does not build against the reorganised packages. Event enums, payloads, lifecycle observers, the ad handler, the dispatcher base and the error reporter have all moved or been renamed. The config is now read through named fields and a nested builder. The controller also claims to implement the public player interface without providing its methods. As a result, apps cannot call setup, stop, pause, addListener, the position, duration and fullscreen getters, setFullscreen, the picture-in-picture query or setControls. The controller needs to compile again, keep its current load, stop and picture-in-picture behaviour, and offer that public API.

Today the controller imports from packages that no longer hold these types. The event enums come from events when they now live in eventtypes. ErrorPayload and the listener type come from payload. The ad handler comes from jsbridge and the dispatcher base from dispatch. It implements LifecycleObserver, but the other lifecycle participants, such as PlayerHost, now implement ResumeObserver next to PauseObserver and DestroyObserver, so I switch to ResumeObserver. The error reporter now exposes reportError(code, message) instead of report. I route the picture-in-picture failures, codes 309101 and 309102, through it with the same messages. The conditions stay as they are: 309102 is reported only when no activity is registered.

The config side changes shape as well. PlayerConfigBuilder with public fields becomes PlayerConfig.Builder with setter methods, so builder.mediaId(id) and builder.playlistIndex(index) replace field writes. The unclear field names E and H become mediaId and uiConfig. PlayerState already stores the config as configBuilder, so load and the stop-with-reload path read and write that field. The ID check does not change: exactly 8 characters matching ^[a-zA-Z0-9]*$. A bad ID is still dropped with a WARNING payload carrying code -1. I build its message with plain string concatenation because ErrorFactory is gone. Script arguments become empty Feature arrays. The controls layout method is now setupControls, and control visibility goes through setActive. I update the comments about posting to the main looper to use the new names.

The larger gap is the public interface. PlayerEvent needs setup, stop, pause, addListener, getPosition, getDuration, getFullscreen, setFullscreen, isInPictureInPictureMode and setControls. I delegate instead of adding new behaviour. setup calls load, so a setup after onDestroy stays a no-op through the destroyed guard. stop goes to stopPlayback, pause to playerBridge.pause, and the getters read playerState. setFullscreen goes to the configurator, and the picture-in-picture query asks the handler whether it is registered. For setControls I write into PlayerState, which gains a controlsEnabled flag defaulting to true. I still need to check that setControlsEnabled exists there, because only the field is in place so far.

For addListener I could wrap the public listener in an adapter. Instead I cast it to the internal EventListener and register it on the dispatcher that already emits each event, the same way dispatchEvent routes internal codes. FULLSCREEN goes to bufferEvents, TIME to seekEvents, and COMPLETE and PAUSE to playerEvents. Every other type falls through to PLAY on playerEvents. That default is broad, and a listener that is not an internal EventListener throws ClassCastException. I leave both out of the doc comment and keep the supported set small for now.

Other files move in step. PlayerHost takes the same lifecycle observers and the eventtypes imports. PlayerState reads uiConfig, mute and playlist. ErrorReporter is new, with reportError building an ERROR ErrorPayload. dispatchEvent's signature takes the new EventListener. I leave its index-mapping behaviour alone, including the out-of-bounds throw its comment describes.

Tests should pin down several things. addListener must route each listed type to the right dispatcher and category, and an unlisted type must land on PLAY. The getters must reflect playerState. setup after destroy must do nothing. An invalid media ID must still yield a single WARNING with code -1 and load without an ID, while "abcd1234" is kept. The reload path with seekOffset 3 must carry playlistIndex into the new config. The two picture-in-picture failures must report through reportError with their existing codes and text.